Several home-screen requests still go to the shop backend over plain HTTP. These are the experience-store goods list, the festival, culture and wine-cellar category lists, and the player "digg" (like) action. The rest of the app's API calls are moving to HTTPS, so these endpoints should be reached over HTTPS too. That keeps traffic consistent and avoids cleartext requests that newer Android setups may refuse.

In HomeServiceApi, each of these Retrofit methods (getExperienceStoreGoods, getFestivalClass, getCulturalClass, clickdigg, getWineCellarClass) carries a full absolute URL with an http scheme in its @POST annotation. Retrofit uses an absolute URL as-is and ignores the configured base URL. So switching the shared base constant to https would not touch them, and each annotation has to change its scheme itself. I'm keeping the same host and paths and only swapping http for https. That includes the odd double slash in the festival path, which I leave as it is, since the server presumably answers that exact path. I could instead move these to relative paths against the base, but the base points at a different host than these absolute URLs, so that would change routing, not just the scheme.

The same sweep has to cover the other places that hardcode http endpoints. ApiService, UserApiService and the URL constants, including BASE_URL, are being updated together. Anything else still using http probably needs a look too. A useful check is a test or a grep confirming that no http:// request URL remains. A quick run against the server also helps, to confirm it serves these paths over HTTPS.